The view-binding classes look up child views through `R.IdRes.*` constants rather than the standard `R.id.*` IDs. This includes the alarm detail holiday viewstub binding, for the holiday subject text and the holiday switch. The lookups should use the normal generated view IDs so the bindings compile and resolve the right views from the layouts.

Right now `bind` in the holiday viewstub binding casts the root to `RelativeLayout` first, then finds `alarm_holiday_subject` and `alarm_holiday_switch` by IDs read from `R.IdRes`. That is not where Android puts view IDs; they live in the nested `id` class of `R`. So these references probably don't resolve, or they point at something other than the layout's view IDs. Sibling binding classes like `AlarmCurrenttimePopupGameBinding`, `B5AlarmEditBinding`, `AlarmCurrenttimePopupBinding` and `AlarmCoverClearViewBinding` use the same pattern, and they need the same switch to `R.id`. Other binding files probably do too, and I should check them all.

The fix is only the qualifier. Lookup order, the casts, the early root cast and the constructor call stay as they are. The `id` variable keeps recording the last ID looked up, so a failure still reports the first missing view. A test should inflate the layout, bind it, and check that both children are found. It should also check that a layout missing `alarm_holiday_switch` fails with that ID in the error.